The EXIF-reading code for content URIs still opens its input stream through the old storage utilities class. Stream opening for files now belongs to a single shared files helper, and callers should move to it. This keeps storage access consistent in one place.

In g_2, when EmptyStateUtils.isContentUri(file) is true, the code parses the string into a Uri, opens an InputStream for it and hands that stream to androidx's ExifInterface. Plain paths skip the stream and pass the path straight to ExifInterface. The only part that needs to change is the class that supplies openInputStream: StorageUtils from app.storage becomes AppFiles from files. I keep the call shape the same, context plus Uri.parse(file), so the branch logic, the null stream for plain paths and the later handling of exif stay as they are.

I swap the import instead of keeping both classes, since the goal is one place for file access. I still need to check that AppFiles.openInputStream has the same signature and behaves the same way, including what it returns or throws when the URI cannot be opened. Other callers of StorageUtils.openInputStream probably need the same switch. A test should read EXIF from a content URI and from a plain path and get the same orientation data as before.